In the image edit screen, the preview mode (filter list and fine-adjust slider) has to work on the page that is currently being edited. It needs to read that page's picture and selection state, re-apply the filter, and reload the original preview. The page fragment keeps all of this to itself today, so the mode screen cannot drive the page. Filter and fine-adjust changes should show up on the right page again.

EditPageFragment keeps its `selected` flag, the lazily resolved `pictureBean` (from `parentVM.pictureList[pageIndex]`), `loadOrgPreview()` and `applyFilter()` private. ModePreviewFragment now fetches the page through `getEditPageFragment()` and reads `editPageFragment.pictureBean` directly. It also calls `applyFilter()` when it creates its view, and it feeds the bean to `PictureProcessor.getInstance().load(...)` for the micro-adjust preview. So those members have to become public. I want the plain property and not a getter method, because the mode fragment already uses property access. I make `selected` public for the same reason, and `loadOrgPreview` so the mode side can reset to the original preview. That reset clears the cached preview and sets contrast and luminance back to 0.5f.

Two calls in the other direction must follow the mode fragment's current API. Inside `applyFilter`, the loading path reads the mode fragment's comm layout through `curPageBinding()`. ModePreviewFragment exposes `pageBinding` as a nullable property, so I read `pageBinding?.commLayout` and keep the null-safe `let`. The selection handler calls `setSelected` on the mode fragment, and I switch it to `setSelected2`. That name is unclear, so I still need to check that it really is the mode fragment's selection method with the same meaning. Other callers of the old getter or methods probably need a look too. A test should check two things: selecting a page updates the mode fragment's selection, and opening the preview mode applies the filter to that page's bean. Moving the fine-adjust slider should update the right page's preview image, including when the preview is still loading.